In the cube-vertex test, each vertex's offset from the cube centre is computed twice: once for the corner check and once for its sign. The failure message prints only the absolute offset, so it hides which corner is wrong. It should compute the offset once and report it with signs.

Right now the loop builds `offset` as v plus camera minus centre, then calls `absolute()` on it. JOML's `absolute()` changes the vector in place, so the signs are gone by the time the corner set needs them. That is why the signum list repeats the same arithmetic component by component. It is also why the "not a corner" message shows only magnitudes. A vertex at the wrong corner, or one that lands on the right magnitude with a flipped sign, can't be told apart from the message.

My plan is to keep `offset` signed and run the magnitude check on a copy, `new Vector3f(offset).absolute()`, compared to `half` within 1e-4. The corner signs then come straight from `offset.x`, `offset.y` and `offset.z`. The arithmetic is the same as before (add camera, then subtract centre), so the float results and the assertions don't change. The test still checks 24 vertices and 8 distinct sign triples. A zero component can't slip into the set, because the magnitude assertion runs first. The helper that prints frames in the other class gets a similar small tidy-up of how it reads the camera position. The test's behaviour stays the same.